Several names in the SDK startup path do not match what the code does. The country lookup carries a stray "2" suffix. The long-screen threshold is called a generic "scale factor". The startup step labelled as fetching config actually persists it. Across the init, storage and ad-cache code, helper names hide their real purpose. We want names that describe behaviour, so readers and reviewers stop being misled, with no change in what the SDK does.

In SdkInitializer, initialize passes getCountry2(context) into InitData. Nothing about the method explains the "2". isLongScreen compares the height/width ratio against SdkConstants.scaleFactor, a constant whose doc says its meaning is not shown, and InitData.isSlim's comment repeats that vague name. The run path calls Tapdaq.fetchConfig, but that method only calls appHelper.saveConfig(config, context), so the name claims a network fetch that never happens. I rename these to getCountry, longScreenRatio and saveConfig. I keep the value 1.42 and the strict greater-than comparison as they are. I also rewrite the constant's doc to state the rule.

These renames run through Tapdaq and AppHelper. saveAdCache/getAdCache become saveDisplayTracking/getDisplayTracking, getStoredValues becomes getQueueIds, and saveInitPayload/getInitPayload become saveInitData/getInitData. Every caller has to move with them. getStoredValues and getAdCache are public, so I still need to search the rest of the project for other callers before I drop the old names. AdQueue's literal thread priority 1 becomes Thread.MIN_PRIORITY. That is the same value, but it reads better. The work is behaviour-neutral, so no new tests are needed. The existing ones should still pass, and the long-screen check at the ratio boundary should still return false there.